In the relay view, pictures load through an image-loader call named com.c.a.b.d_2, whose name is unclear. Local images are looked up under a storage-path helper that differs from the root path used elsewhere. Both should match the rest of the app, so loading is readable and files land in one folder.

In RelayShowActivity the image callback builds a URL from the CDN prefix plus imageName and hands it to com.c.a.b.d_2.a().a(imageUrl, imageView). That is an unclear singleton-and-method pair. The sibling search activities are moving their equivalent c.e.a.c.d_2 calls to ImageLoader.getInstance().displayImage from universal-image-loader. I'll do the same here. It is the same get-instance-then-display shape, so behaviour should stay the same, assuming the loader is initialised before this screen runs. That still needs a look at the application setup.

showImage builds imageDir from AppUtils.getStoragePath plus "/.dalmevel/images/". SearchTikuActivity already reads from getRootPath plus that same folder. SearchTikuRecommentActivity is switching its checks and downloads to getRootPath too. If I leave getStoragePath here, files saved by one screen may not be found by another. So I switch to getRootPath.

The isInsideFolder guard on fileName keeps working against the new base, because imageDir and imagePath both derive from the same root. A test should check that a plain filename resolves under getRootPath/.dalmevel/images. It should also check that a null or "../" name is still rejected.